Several start-up paths misbehave. If the splash screen shows a configured welcome page and is then closed, its display timer can still open Home afterwards. If the config request errors, its body can't be parsed, or it has code 0 but no data, the splash may never reach Home. On Home, location and storage permissions denied for good are asked for again. Denying both location permissions brings up the location prompt twice. And when every permission is already held at launch, the location is never looked up. Each case should behave sensibly and be covered by the start-up tests.

SplashActivity's onDestroy currently clears only the default-image `runnable`. When a welcome page is shown, the display timer goes to HandlerUtils.postDelay as an anonymous lambda that nothing keeps. A splash destroyed during that delay can therefore still navigate to Home. The config subscription has no error consumer, so a thrown parse or network error never reaches showDefaultWelcomeImage. A code-0 result with null data falls through without starting any timer. In both cases the splash probably just stays put.

On the splash side, I keep the display timer in a field and clear it in onDestroy next to `runnable`. I pass an error handler that shows the default image, and I add an else branch for missing data. I prefer this to rewriting the flow, because the existing timers already guarantee a single navigation. For the test, I open a splash with the welcome page enabled and wait until `skip` is visible, which proves the display timer is pending. Then I destroy it and assert that no Home is launched within 5000 ms. I also add two config cases and expect exactly one Home for each. The first sets `displayTime` to a non-numeric "三", which probably fails parsing. The second has the server handler return null for queryConfig.

In HomeActivity, onPermissionsDenied loops over every denied permission and asks again whenever it sees a location permission. When both FINE and COARSE are denied, it issues the location request twice, and it re-asks even permissions the user denied for good. I skip any permission for which ActivityCompat.shouldShowRequestPermissionRationale is false. A local `askedLocation` flag lets the location group be requested only once per callback. Relying on the rationale check matches the platform's own signal for "don't ask again" and needs no stored state.

checkAllPermission already runs update() when everything is held, but it never calls getLocationStr() there. The location lookup is probably only reached through onPermissionsGranted, so a user who granted everything earlier never gets a place. I call getLocationStr() next to update(), and I update the doc comment to match.

The permission test now denies both location permissions with no rationale due. It asserts that the last request is still ALL, meaning nothing new was asked. Then it sets a rationale for both and denies again. It expects exactly one more shown dialog, clicks its positive button, and checks that FINE and COARSE are asked together. A separate test sets FIRST_OPEN to false and grants ALL. It fixes the location with `at(...)`, registers on EventBus, and opens Home. It waits until the place "广西壮族自治区桂林市灵川县" arrives in `places`, then unregisters so later tests are not affected.